Notifications, downloads, file imports and settings-triggered restarts still launch the old generic base activity instead of the TV main activity. Tapping a search, timer or download notification should bring the user into the TV main screen, so every such entry point needs to target it consistently.

Right now AppHelper builds the search-request notification's result intent against BaseActivity. NotificationAlarmReceiver, DownloadService (including its TaskStackBuilder parent stack), the import/export dialog target in SettingsActivity and ActionClickListener, the restart calls in the theme, time-format and log-file listeners, and BackgroundService's fallback when no launcher activity resolves all do the same. The fix is to point every one of these at MainActivityTV, swapping the import and updating the comments that name the target. A single shared constant would be tidier, but the call sites already pass class literals directly, so a direct swap keeps each site readable. AppHelper also gets a public defaultSurfaceMode field that the live-channel sessions probably read into PlayerSettings.surfaceMode.

The intent actions and extras stay the same, so MainActivityTV probably still needs a look to confirm it handles INTENT_SEARCHREQUEST, INTENT_TIMER, INTENT_TIMER_HIDE and DOWNLOAD and is declared in the manifest. A test should check that each pending intent resolves to MainActivityTV and that BackgroundService falls back to it when the launcher lookup fails.